The privilege charge helper no longer builds after GsonUtil's shared Gson instance changed how it is exposed, probably to a plain accessor. Saving and reading the stored privilege charge location in preferences should compile again and work exactly as before.

This helper turns the location object into JSON with GsonUtil's shared Gson and stores it in preferences under KEY_PRIVILEGE_CHARGE_LOCATION. When reading, it takes that string and, if it is neither null nor empty, parses it back into PrivilegeChargeLocationParams. Both places reach Gson through GsonUtil.gson, the Kotlin property form. GsonUtil now probably offers the instance through getGson(), perhaps as a Java static method or a companion function without a property getter. That would stop the property syntax from resolving, so I am switching both call sites to GsonUtil.getGson().

I am leaving everything else alone. The try/catch that swallows exceptions on save stays. Read still returns null for an empty or unparsable value, so there is no behaviour to rethink here. The other files that change with GsonUtil probably hold the same property-style access, and I still need to check them all. The test to write is a round trip: save a location, read it back and get an equal PrivilegeChargeLocationParams. It should also cover an empty stored value returning null, a path that never reaches getGson().